The height picker dialog still uses terse, meaningless names for parameters: the positive-button lambda names arguments it never uses (di, i), and onShow calls its DialogInterface "di". Warnings and reading effort add up across dialogs. Names should state intent, and unused parameters should be marked as unused.

In HeightPickerDialog the positive-button callback declares di and i but reads neither. It only clears focus on picker and works from selectedIndex, so the names invite the question of whether they matter. The show listener's onShow also names its DialogInterface di, and the body uses the captured dialog instead. The clearest fix for the lambda is underscores, which Kotlin treats as explicitly unused and which silences the warning. For onShow I can't use an underscore on an override parameter, so I give it a full name, dialogInterface. Behaviour does not change.

The same pattern shows up in CarBodyTypeDialog, DatePickerDialog and DecisionDialog, and I'm renaming them the same way so they stay consistent. The panic consumers hold a PanicManager under the misleading name context, so they get the same treatment. A compile and a quick check that confirming a height still delivers the selected value is enough. No new test is needed.